The metadata editor page has no way back. Its header is a plain row holding the title, the Save button and the button that opens the search sheet, so the only way to leave the editor is the system back gesture. I want the editor to have a proper top bar: a back button that returns to the previous screen, the title, the search sheet's button and Save. Opening the search sheet, closing it with the sheet's Apply, and saving must all keep working as they do now.

Right now `metadataPage` opens a column and then a row. Into that row it puts `ComposableSingletons.metadataScreenComposable` for the title, then a Save button built from `EventSendLambda(onEvent, receivedAudio, 0)` with `saveButtonComposable`, then a remembered `V.F2_2` sheet state and a scope. The search sheet's button is `ScaffoldActionLambda(scope, sheetState, 0)`, whose icon uses the `retrieve_song_info` string. The row is closed after that button. Further down, when `sheetState.b()` is true, the sheet content gets `ScaffoldActionLambda(scope, sheetState, 1)` as its Apply action. Nothing in this header navigates anywhere, so there is simply no back control.

Rather than add a fourth button to this hand-built row, I'll turn the header into a real top bar. `SwatchContent` already carries a second constructor that the editor can use. I'll give it the nav controller, the scope, the sheet state, `onEvent` and `receivedAudio`, and it draws the back icon, the title, the search sheet's button and Save in one place. The back icon is a small new `h6.e_2` of navigation-icon kind 1, which calls `popBackStack()` on the nav controller and shows a rounded back arrow. This keeps the page composable short and puts the bar's layout in the component meant for it. The page still owns `scope` and `sheetState`, because the sheet further down reads that same state, so those two stay remembered here and are passed in. Once the row is gone, the `EventSendLambda` import falls away, and the page needs `MainActivity` and `SwatchContent` imported instead.

The nav controller comes from `(c.host.activity as MainActivity).navController`. That cast assumes the editor is always hosted by `MainActivity`. That is probably true, but if the page were ever shown from another activity it would throw rather than degrade, so I want to confirm every entry into `metadataEditor` goes through that activity.

The Apply action's kind changes from 1 to 0. The search sheet's button now lives inside the top bar instead of being built here as kind 0, so the page has only one `ScaffoldActionLambda` left, the one the sheet uses. That only works if `ScaffoldActionLambda`'s kind numbering is updated to match. I still need to check that file, so that kind 0 now closes the sheet and the opening action the bar uses is still correct. If the numbering there is left as it was, Apply would reopen the sheet instead of closing it, or the reverse.

The other `SwatchContent` changes touch its track rendering: the title and artists now go through `scrollingText` using `getName()` and `getArtists()`, and the `unit` local is typed as `kotlin.Unit`. They don't affect this page directly, but they are part of making the class build with the new constructor. The page's doc comment should describe the top bar's contents.

A test should pin down several things. Tapping back pops the back stack exactly once and leaves the editor. The search button sets the sheet state so that the sheet content appears. The sheet's Apply hides it again. Save still dispatches the save event with the same `receivedAudio`. Finally, the artwork row and its edit button still render below the bar.